The weather update worker still hands Host a Task2 object as the callback to run once Host has loaded. Host's loading entry point is moving to a plain action callback, so the worker has to match to keep compiling and keep its completer ordering.

Right now launchWeatherUpdate returns Host.startLoading with an anonymous Task2 whose run stores the completer before checkWeather and the finish listener can see it. Host's loading method is becoming startLoading(onReady: Action?), replacing loadHost(ReadyCallback?). It runs the callback at once if the shared load task has already finished; otherwise it attaches the callback for a single run via addOnce. A Task2 no longer fits that parameter, so I change the object's supertype to app.core.Action. I keep the object expression and the run override as they are, so the body and its ordering comment are untouched. ReportWeatherWorker's Action { } lambda form suggests Action is probably a fun interface, but rewriting as a lambda would only add churn.

NotificationWorker and ReportWeatherWorker already make the same switch. I also need to check whether the Task2 import is still used here or can go. A test should pin down three things. The worker's future completes after Host finishes loading. The completer is set before checkWeather runs. The callback runs exactly once, whether Host has already loaded or is still loading.